Some comments in MakeAssets, the asset generator, point readers to places they cannot follow. The header cites a specs document path. Others name ScreenGame with suffixes like ".5" and ".6", which are not class names a reader can find. The comments should name only the game code that reads the formats, so that they stay accurate and useful to anyone maintaining the generator.

The file header says the output formats are those the game reads and points at a path under shared/specs. The javadoc on levels() says "ScreenGame.5/.6". The comment above the nudge calculation says "ScreenGame.6". The meaning of those numeric suffixes is unclear. They do not match anything a reader can look up as a class or method, and the specs path is probably not something every maintainer has. I'll drop the path from the header and refer plainly to ScreenGame in the other two places. The format description itself stays as it is: u16 layers, width and height; per-layer type; reserved word plus cells, or a count plus id/x/y records. So does the explanation that ids 2, 19 and 8 are shifted by -25, -14 and +15 and that the nudge undoes this.

This is comment-only work. The nudge values, the writeChar calls and the scaling notes do not change. No test is needed beyond confirming the generator still compiles. The file may have other references of the same kind that still need a look, but these three are the ones I'm fixing now.